When a sign-in comes from a client the service doesn't trust yet, the user gets a code by email to verify it. There is no way to ask for that code again if it never arrives or expires. The user needs a resend so they aren't stuck on the verification screen.

Clerk can already attempt the sign-in's second factor, posting to the attempt_second_factor endpoint of the current signIn. It has no call to prepare, or re-prepare, that factor. So the client-trust screen's resend action has nothing to call. I'll add prepareSecondFactor beside attemptSecondFactor. It mirrors that method: the same POST shape to prepare_second_factor, taking a Session.PrepareSecondFactorParams built from the factor's strategy and sent through toMap(). Those params probably still need defining in Session alongside AttemptSecondFactorParams.

Resending must not count as finishing the auth. The screen sends it with completes = false, so success returns the request state to Idle, and failure still shows the error in the snackbar. Like attemptSecondFactor, it interpolates signIn?.id, so a missing sign-in yields a "null" path segment. I keep that consistent rather than special-casing it here.

A test should check that the right path and strategy are sent. It should also check that a successful resend leaves the screen idle and does not complete the auth.